The multi-delete overlay reaches its host activity, its resources and its attached state through terse, unclear accessors: E(), Y() and i0(). Nobody reading the overlay can tell what these calls mean without tracing them. Sibling overlays and fragments use the same accessors. The overlay should use the standard, self-describing fragment accessors for the activity, resources and attached state. Its behaviour must stay exactly as it is: the same inflation, the same empty-state messages for recordings, downloads and episodes, and the same guard around the selected-count update. The point is readable, maintainable code that is consistent with the other screens being cleaned up alongside it.

In setupMessage the overlay inflates its layout into customContainer using a LayoutInflater built from E(). It picks the empty-state string through Y().getString(...) according to selectionFilter: RECORDINGS, DOWNLOADS, or a default that falls back to the episodes message. It also passes E() into MultiDeleteAdapter and ListDividerDecoration. Further down, the selected-count text and the delete-enabled state update only when i0() returns true. Going by how they are used, E() is the host activity, Y() is the Resources object, and i0() is the attached check. Nothing in the names says so, which makes the code hard to read.

I'm replacing each call with its fragment equivalent: getActivity() for E(), getResources() for Y(), and isAdded() for i0(). The other files moving at the same time make the same substitutions. ChannelScheduleFragment now extends ListFragment, and its guards read getActivity() != null, !isFinishing() and isAdded(). ListPreferenceOverlay and StreamingTestFragment also switch to getString and getActivity. Keeping this file in line with them means the whole OverlayDialog family reads consistently. I'm not adding wrappers or helper methods, because the framework names already say what is meant. The call optionsListView.a(...) on the recycler view is a separate concern, so I'm leaving it alone here.

This is a rename only. Every call site keeps its arguments and its control flow. The isAdded() guard still covers the selected-count update, so late callbacks after detach behave as before. I should confirm that OverlayDialog really resolves these standard accessors to the same objects the old calls returned. A test should check that each selection filter shows its own empty message, with the default showing the episodes text. It should also check that the count label and delete button update while the overlay is attached and are left alone after detach.